InboxFactory and its sibling factories are typed against the unclear types y63.a_2 and z53.e_2 rather than the standard Dagger and javax.inject contracts. Because of this they don't line up with the rest of the dependency-injection setup. They should implement Dagger's Factory and take javax Provider instances.

InboxFactory currently implements e_2<InboxChatsLoader> and stores an a_2<InboxRepository>, which it receives through both the constructor and the static create method. Those names say nothing about what they are. A factory over a provider only makes sense against dagger.internal.Factory and javax.inject.Provider. The sibling factories in app.chat.factory, app.groceries.openingstatus and the session-related ones are all moving to those same types, so this one has to follow. A single mixed module would probably not compile against the component.

I'm swapping the imports and the four type mentions and leaving everything else alone: the field name, the constructor body, and create still simply constructing a new InboxFactory. The get() body should keep working as long as the provider's get() returns InboxRepository, but I still need to check it, along with any callers that pass a_2 instances. A test should confirm that create accepts a javax Provider and that each get() call yields a fresh InboxChatsLoader.